Several screens leave work running after the user has moved on. If the user backs out of the welcome screen on a later launch, its delayed hand-off can still open the main screen after the welcome screen is gone. The night-mode mask can stay attached after the main screen is recreated. Each pull-to-refresh on a channel list can leave the previous event-bus subscription live. After a refresh, a video channel can page further than the user scrolled. Anything started by a screen or a list should stop when that screen or list is replaced.

The welcome screen, the main screen's night mask and the channel lists each start something that can outlive its owner. On a later launch, WelcomeActivity probably posts a delayed jump to the main screen and never cancels it, so onBackPressed followed by destroy still leaves a pending start. Toggling setDayMode and setNightMode probably adds the mask view to the decor view without removing it when the activity goes away, and a repeated setNightMode may add a second one. In NewsListFragment, refresh seems to build a new adapter and a new busSubscription without unsubscribing the old one. The video channel probably keeps the old adapter's load-more hook alive, so after a refresh both hooks can fire and an extra page gets requested.

The real fix is teardown tied to the lifecycle. The welcome screen cancels its delayed start in onDestroy, or when back is pressed, rather than checking isFinishing inside the callback. The night mask is removed when the activity is destroyed, and entering night mode twice must not stack masks. On refresh, the fragment unsubscribes the previous bus subscription before subscribing again, and the old adapter's paging listener is dropped along with the adapter. Those production changes belong in the activity and fragment classes, which I still need to go through.

For this test class, the skip test keeps the ActivityController from the later launch, so it is declared throws Exception for the sleep. It presses back, drives pause, stop and destroy, and then waits longer than the hand-off delay: a 3200 ms sleep, then an idle. After that there must be no next started activity. The night-mode test first calls setDayMode and then setNightMode, so a mode switch happens right before night is entered. It keeps the existing colour checks, then recreates the activity and asserts that main is destroyed and that the mask is no longer attached to a window. assertNull and ActivityController need importing.

In the channel tests, the busSubscription captured before a refresh must be unsubscribed afterwards, in both the banner list and the list that shows the guide. The video list is refreshed once before paging, and once paging has settled there must be no request for index_2.